The data-binding implementation classes for our screens and list items compare variable and property IDs against raw integers. Examples are 38 for the vm variable, 0 for "all properties", and 56, 58, 15, 84 and 79 for the individual MainInfoFragmentVM properties. These numbers belong to the project's generated binding-ID table and can shift whenever a bindable property is added or renamed. When they shift, setVariable, notifyPropertyChanged and the onChangeVm dispatch silently route to the wrong field or stop refreshing views. The bindings need to keep working when that table changes, so they must follow the current IDs by name.

Right now FragmentMainInfoBindingImpl.setVariable accepts the view model only when variableId equals 38, and setVm calls notifyPropertyChanged(38). onChangeVm maps field id 0 to dirty bit 0x1, and maps 56, 58, 15, 84 and 79 to bits 0x2 through 0x20 for caloriesRecord, emptyEstimation, state, manage and avatar. The only link between each number and its meaning is a comment such as "// 38: vm" or "// vm.caloriesRecord". Those ids are indexes into the generated BR class. If a bindable property is added anywhere in the module, the indexes can renumber. The class would still compile, but it would ignore the vm being set, or it would set the wrong dirty bit, and the wrong views would update.

The fix is to import com.alnonix.nungeumnutrition.BR and compare against BR.vm, BR._all, BR.caloriesRecord, BR.emptyEstimation, BR.state, BR.manage and BR.avatar. Once the names carry the meaning, the per-branch comments that only repeat the number are redundant, so I drop them. I keep the comments that explain the dirty-bit behaviour, such as bit 0x1 being in every mask. Keeping the literals and adding a check against BR would be possible, but it would only duplicate the source of truth. The dirty-flag masks stay as they are, because they are local to this class and do not depend on BR ordering.

The same pattern has to be applied to every other *BindingImpl: ActivitySearchFoodBindingImpl, ActivityAddKidsBindingImpl, ActivityLandingBindingImpl, ItemHorizontalSpaceBindingImpl, ActivityCompleteProfileBindingImpl, ItemMainKidBindingImpl and the rest. That covers loading (29) and width (90) as well as vm and _all. I still need to confirm that each referenced name actually exists in BR, which means checking that the VMs annotate those getters as @Bindable. A test should set the vm through setVariable(BR.vm, …) and check that it returns true. It should then fire each property change and check that the matching view rebinds. A bogus id should return false.